The square tab tests for circles each spell out the same hot-post fixture in full: the work-info JSON for post 500 by 阿澈 in circle 5 (雨夜书店圈). The ban-lifting, report-list rotation, failed-circle-load and contribution-rank tests all carry an identical copy. When the fixture needs a change, every copy has to be edited by hand, and a missed one leaves the tests quietly disagreeing about the same post. I want that post defined once in the test class and shared by those tests, with no change to what any test checks.

Four tests in SquareJobTest open a circle through a hot post, and each feeds JobSteps.data the same response for Plaza_2_9_PlazaWorks.get_plaza_work_info.json. That response is a long escaped JSON string split over two concatenated literals. It has userid 20, works_id 500, mine 0, and a work_info with author 阿澈, head {{http}}cover3.png, time 1765670400, circle_name 雨夜书店圈, thid 5 and an empty works_pic. The copies in aCircleOwnerLiftsABanAndIsToldItWorked, aCircleOwnersReportListsKeepTheirCircleOnARotation, aCircleThatFailsToLoadSaysSo and aOnePageContributionRankIsListed differ only in the indentation of the continuation line. The content is the same in all four.

The cost is maintenance. The thid of 5 is what ties this post to the circle that the get_circle_info responses describe with id 5. If someone changes the circle in one test and forgets the others, the post and the circle stop matching in just that test. Nothing would flag the mismatch until a behaviour check fails for a reason that is hard to trace. Four copies of a string this long also make it hard to see what each test actually varies.

I will add a static final String CIRCLE_POST to the class, next to the existing PICTURES constant. It gets a short doc comment saying it is a hot post in circle 5, and each of the four calls passes it where the literal used to be. A static constant matches how PICTURES is already declared, so the class keeps one style for shared fixtures. I considered a helper that also sets up the circle-info responses. I rejected it because the circle-info payloads really do differ between the tests. The ban and report tests carry master_info 1 and a get_circle_info_more entry. The rank test has no master_info. The failing-load test supplies no circle data at all. Only the post is common, so only the post becomes shared. A JSON fixture file would add a file-loading path the tests do not use today, while JobSteps.data already takes strings.

I need to get the escaping exactly right. The constant must produce a string identical to the old concatenation, including the {{http}} placeholder, which JobSteps or AppServer probably substitute at runtime. The Chinese text also has to come through unchanged. Moving the text character for character, split at the same spot after "mine\":0,", keeps that safe. In aCircleThatFailsToLoadSaysSo the post is the only argument, so that call ends right after CIRCLE_POST with the closing parenthesis. In the other three the argument list continues with a comma into the circle entries. I will also check that no other test in the class repeats this string, probably none beyond these four, so the constant is not defined and then ignored somewhere.

Since the constant is static final and built from compile-time literals, there is no shared mutable state between tests, and test order cannot matter. Nothing outside the file needs to change. JobSteps.data receives the same String values as before, and ApacheHttpRunner and AppServer are untouched.

No new test is needed, because the behaviour is meant to stay exactly the same. The four existing tests are the check: each should pass as before. Any difference in the JSON would show up as a circle that fails to open or as assertions on its name and content that no longer match.